Tests for parts screens built from fragments, such as the group pages under a category or the in-progress and priced tabs, cannot get hold of a specific page's view. The shared test base should offer a simple way to reach the n-th fragment page of a given type.

The shared test base, PartsATestBase, already has helpers that take a root View, such as rows and the RecyclerView measuring helper. Activities that host fragments give no single root for each page, though. MyCarPriceActivity shows a CarPriceingFragment and a CarPricedFragment side by side, and AppearenceActivity hosts AppearenceFragment pages. Searching the decor view for R.id.recyclerView would hit whichever list comes first, so a test can't tell the tabs apart.

I'll add a static helper. It walks the activity's support FragmentManager, counts the fragments that are instances of the requested class, and returns the view of the n-th one. If nothing matches, it throws an AssertionError naming the class, so the failure says what was missing. This needs the support Fragment and FragmentActivity imports. One edge case: only fragments that are already attached get counted, so a pager page that hasn't been created yet probably won't be found. The new classification and car-price tests show whether the helper works.